The news home page fragment has field names that make the code hard to read. The channel list is called "cataorgies", which is misspelled. The news pager adapter is named as if it belonged to a wallpaper screen. The tab indicator variable is named after a different indicator style. Anyone reading the tab, pager or category-filter logic has to work out what each name refers to. Please give these clear names that match what they hold. Keep all behaviour exactly as it is: the tabs, paging, the reload on refresh, the more-categories dialog and the delayed ad request.

The fragment keeps one list of BN_Channel objects that backs both the tab strip and the ViewPager, and page i maps to channel i. That field is named cataorgies. The pager adapter is an AD_News_Page held in a field called mADWallpagerPage. Inside the indicator factory, the HXLinePagerIndicator is stored in a local called boldBackColorPagerIndicator. None of these names says what the thing is. One is misspelled, one refers to wallpapers on a news screen, and one describes a styling that the code does not use.

The fix is a rename only. The list becomes channels, which matches its element type and the Javadoc above it that already speaks of "Channels". The adapter becomes mADNewsPage, which matches its type. The local becomes plain indicator, because it lives only a few lines and the type already says what it is. I am not renaming the fields to describe their role more precisely, for example "tabChannels", because the list really is shared by the tabs and the pager, and channels covers both uses. I am also not changing the field types or their visibility. That would be a separate decision.

The uses are spread across the class. initCatelog assigns and reads the list and calls setData on the adapter. initView creates the adapter and attaches it. The refresh branch of the event handler builds a fresh adapter. The show-more branch and the iv_more click handler both check for an empty list, serialise it with Gson and index it by the pager's current item. The delayed runnable compares position against the list size and reads the channel id for the ad-request event. Every one of these places needs the new name. The comment in onCreateView that explains why initView runs first names the adapter field, so I update that comment too, or it will point at nothing.

Both fields are protected, so code outside this class may reference them, most likely a subclass or a class in the same package. I still need to search the project for cataorgies and mADWallpagerPage before I rename, and update any hits, or the build will break somewhere else.

I am deliberately leaving the string "FG_WallpagerCategory_Filter" alone. It is the fragment tag passed to show(), and some other code could probably look the dialog up by that tag. Changing it is not a pure rename, and it needs its own check. The Chinese comments and the log tag "selectpos" also stay as they are. The logic stays the same too: the null-or-empty guards, the selectPos handling, the offscreen limit of 1, the 800 ms delay and the line-indicator settings (24 dp width, 0 dp height, radius 2) are all untouched.

Since nothing should behave differently, the main check is that the project compiles once the references are updated. Beyond that, a test should pin down the existing behaviour. The more-categories dialog should not open when the channel list is null or empty. After a load, the pager and the tabs should show the same channels in the same order. After a refresh event, the pager should come back to the page held in selectPos. If those hold both before and after the rename, the rename has changed nothing.